MoLiOneFormActivity no longer matches the CommonActivity base class or the view model's UI-event API. It still overrides title, layout and common-layout settings as properties (titleText, isCommonLayout, layoutId2) and posts validation toasts through uiEvents.toastMessage. Bring the screen in line with the other form activities so it builds again and shows the same validation messages in the same order.

Right now this activity overrides three Kotlin properties: titleText, isCommonLayout and layoutId2. Its submit handler runs a when block whose branches post toasts through viewModel.uiEvents.toastMessage. The checks go in order: empty realname, empty id_card_no, an ID number that IdCardValidator.isValid rejects, and empty current_district_id. Only the first failing check shows its message. The sibling form activities, such as JIYQBFormOneActivity, ChoiceActivity and FQZxdChoiceActivity, are moving to function-style overrides: getTitleText(), getLayoutId() and isCommonLayout(). They also post toasts through viewModel.uiChange().toastEvent(). So CommonActivity and the view model probably expose only these accessors now, and this file has to follow the same pattern or it won't compile.

I'm keeping the fix mechanical. The title stays "申请额度", the layout stays R.layout.amoli_one_form_layout, and common layout stays true. I'll only swap the toast accessor inside each branch. The when block keeps its order and messages, and I won't rewrite it into early returns like the other files use. The else branch that builds the Intent to MoLiTwoFormActivity stays as it is. The click helper is already imported from unnamed. I still need to check whether other screens in the flow, MoLiTwoFormActivity for one, use the old names. A test should pin down that each missing field posts its exact message through toastEvent. It should also check that a bad ID number stops navigation and that only the first failing check produces a toast.